The C2lite button-mapping screen no longer builds. The bottom mapping dialog that opens when a key is tapped expects a mutable list of mapping entries, and the screen passes a read-only one. The screen needs to build and open the dialog as before, with the same entries.

In the key-click handler, FgButtonMappingC2lite gets a `List<BeanButtonMappingDialog>` from `getMappingList(keyCode)` and passes it straight into `DialogBottomMappingPro2HD`. That dialog's constructor probably takes a `MutableList` now. The same mismatch appears in the ML35 fragment with `DialogBottomMappingML35`, so this looks like a project-wide tightening of dialog signatures alongside other compile fixes. Kotlin will not pass a read-only `List` where a `MutableList` is expected.

I could change `getMappingList` to return a mutable list, but it may have other callers, and sharing one mutable list could let the dialog edit data the fragment still holds. Calling `toMutableList()` at the call site gives the dialog its own copy, which leaves the fragment's list untouched. The field assignment and the `!!` show on the activity's fragment manager stay the same. A test should check that the dialog gets the same entries for a given keyCode.